The storage tab in settings shows the cache size, but that number is only refreshed after the cache is cleared. Opening the tab can show a stale or zero value. The size should be measured whenever the storage tab is shown, so users see how much space the cache really takes.

SettingsEffect is the effect that runs for the settings screen. Today it only handles the libraries tab: it clears the search and the selection, and it focuses the list when libraries are present. It then returns unit. Nothing here touches the cache size, so the value under cache_size is probably only written when ClearCacheTask runs. I plan to put the measuring into a suspend function, storeCacheSize. It walks cacheDir on the IO dispatcher, sums the file lengths, and writes megabytes rounded to one decimal through the new preferences.setValue. ClearCacheTask calls it after deleting, and this effect calls it when the tab is SettingsTab.STORAGE.

I return the suspend call directly and pass the continuation along, so any suspension propagates correctly. The libraries branch stays as it is. I check the storage tab separately afterwards, because the two tabs can't both be active at once. A test should open the storage tab with a known amount of cached data and check that cache_size matches. It should also check that an empty cache writes 0.